Several custom views and the App class carry constructors and accessors that nothing calls. SpecialTagTextView, for example, offers an attribute-set constructor that no layout uses. This dead surface makes the classes harder to read. Trim each class to the entry points actually in use, without changing how the views look or behave.

SpecialTagTextView currently has two constructors. The Context-only one delegates through this(context, null) to the (Context, AttributeSet) constructor, and that constructor does the real setup: dp-based padding, then the rest of the styling with TAG_COLOR. The view is probably only created in code, never inflated from XML. If so, the attribute-set path is dead and the chaining only adds noise. I'll fold the setup into the Context constructor, call super(context) directly, and drop the AttributeSet import.

The other classes get the same cleanup in the opposite direction. AutoLinearLayout, QuickIndexView, PasswordKeyboardView and ProgressButton are kept at the (Context, AttributeSet) constructor because they are likely inflated. QuickIndexView's paint setup moves into that constructor, which now calls super(context, attrs). App loses the duplicate static b() accessor. Before removing anything I still need to search for every instantiation, for App.b() callers, and for XML references to SpecialTagTextView. A class used in a layout without a two-argument constructor would fail at inflation time, so a layout-inflation smoke test for each view is worth running.